The progress-reporting code in the `progress` package calls into the SDK through opaque names like `k0_2.g()`, `x_2.g`, `request.g`, `GraphRequest.f_2.a()` and `GraphRequest.b_2`. Nobody reading it can tell what is being checked or called. Refer to these SDK members by their descriptive names everywhere they are used, including the tests and the crash guard. Progress reporting must behave exactly as it does today.

Today `RequestProgress` takes the request's callback from `request.g`. It invokes `a()` only when `maxProgress` is above zero and the callback is a `GraphRequest.f_2`. It either calls it directly or posts a `NotifyRunnable` that casts back to `f_2`. Its init calls `k0_2.g()` and reads its threshold from `x_2.g.get()`. These mean "callback", "OnProgressCallback.onProgress", "Validate.sdkInitialized" and "FacebookSdk.onProgressThreshold", but the code never says so. I rename each use to its descriptive counterpart: `request.callback`, `GraphRequest.OnProgressCallback`, `onProgress()`, `GraphRequest.Callback` for the runnable's field, and `Validate.sdkInitialized()` with `FacebookSdk.onProgressThreshold`. The comparisons, the handler branch and the safe-mode/`reportCrash` wrapping stay untouched, so behaviour should not move.

Renaming only this file would break the build. The declarations themselves probably need the new names wherever they live, and that still needs a look. `ProgressFilterOutputStream` uses the same init pair. `BelveRa` imports `progress.x_2` and calls `x_2.c()`, which becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. `ProgressStreamsTest` implements `f_2.a()` in its `Counter` and builds a plain `b_2` request, so it must follow. The existing test that a request with no progress callback is not reported still pins the `is` check. The `Counter` tests should keep confirming that `onProgress()` fires once progress passes the last reported value.